The refund history screen still builds its list on the older recycler adapter base class and holder. Other list screens in the app (coupons, recharge refunds, order records, remind messages) are being moved onto one shared adapter base, so the codebase has two competing adapter hierarchies. The refund history list should run on the same shared base as the rest. Paging, pull-to-refresh clearing and row binding should behave exactly as before. Maintainers should then only need to know one adapter API.

Right now RefundHistoryAdapter extends BaseRecyclerAdapter. Rows are bound in onBindItem through a BaseViewHolder and read from dataList. appendItems pushes each page in with addItems. The pager's response handler calls clearItems when refreshLayout is refreshing and resets loadedCount to 0 and pageIndex to 1. Every other screen being moved is going to ListBaseAdapter with SuperViewHolder. That base appears to expose addAll, clear, an onBindItemHolder hook and a protected mDataList. If this screen stayed on the old class, the old package could not be retired, and this file would keep a different vocabulary from its siblings.

The move itself is mostly mechanical. I swap the imports and the superclass, rename onBindItem to onBindItemHolder taking a SuperViewHolder, and read mDataList instead of dataList. addItems becomes addAll and clearItems becomes clear. I'm keeping the data-binding approach as it is: bind holder.itemView, set the item and the click listener, then call executePendingBindings. The holder's view lookups only matter for screens like the coupon list. I still need to check that the new base's clear and addAll notify the RecyclerView the way the old methods did. Otherwise a refresh could briefly show stale rows, or the loadedCount-versus-totalSize comparison could drift from what is actually displayed. The coupon adapter also overrides the layout id hook under a new name, getLayoutId. If this adapter supplies its layout through the old hook, probably getItemLayoutId, that override has to be renamed too or it will fail to compile.

For tests, I want to pin down that successive pages append in order and loadedCount equals the sum of page sizes. A refresh should leave only the new page, with pageIndex back at 1. A click on a bound row should still reach itemClickListener with the right item.